The SMS-sharing screen reads config entries by raw index: 60 for the share URL, and 0, 2, 3 and 38 for DUC, version, build and offset in the hidden app-details note. Nothing shows what each number means, and the same slots are read elsewhere in the app. The lookups should use named positions so they read clearly and stay in step with the rest of the code.

Right now setMessege pulls the download link from setConfig.config_Url_Valuefield[60], and setAppdetai builds its four lines from setConfig.configValuefield at 0, 2, 3 and 38. These bare numbers say nothing about which field is meant. The same kind of lookups sit in other classes: EngineMidlet reads index 0 for the DUC, and the about screen reads 37, 34, 35 and 48. If the layout ever moves, each copy has to be found by hand. DLL_optionmenu already acts as the shared home for indices, so I'll reference its static names: isharaApp_sms_id_1 for the URL, and iDUCid, iVersionNoid, iBuildNoid and ioffsetValue for the details. I'm not defining local constants here, because that would just recreate the scattering. I still need to check that each name in DLL_optionmenu holds the same value as the literal it replaces, or the share text and the note will silently change.

While in commandAction I'm also removing the bare setAppdetai() call whose result is thrown away. The method only builds and returns a string with no side effects, and the very next statement calls it again for the Alert, so the note's content is unchanged. A test should pin that the share message still embeds the same URL and that typing the showNote number still shows DUC, Version, Build and Offset with the same values as before.